The date-range filter chips in the collection transactions list, and the matching date fields in the other transaction filter screens, depend on stored dates being exactly in MM/dd/yyyy. When a stored or typed date does not match that pattern exactly, the chip or field probably shows a blank or wrong range. The range should still display, and convert back for the request, when the input differs slightly in form. Users need to see and trust the filter they applied.

In the adapter, when the first filter model has both a start and an end date, `btnFilter` becomes visible and its text is built by passing each date through `DateFormatter.formatDate2` from "MM/dd/yyyy" to "M/d/yy". `btnFilter2` does the same for the second model. The only guard is a null and empty check. Nothing handles a date that is present but not in the exact expected form, so the result depends entirely on how strictly `formatDate2` parses. The same conversion appears in both directions across the filter activities and fragments. There, short form is turned back into MM/dd/yyyy for the request, so a strict failure could also reach the search itself.

Patching each call site with its own try-and-fallback would spread the same logic across many files. I would rather add one tolerant helper, `formatDateLenient`, on `DateFormatter` and switch every display and round-trip call to it, including those in this adapter. That leaves `formatDate2` unchanged for any callers that still rely on strict behaviour, which I still need to check. The tolerant helper should accept single-digit months and days and either year length, and it should probably return the input as-is rather than an empty string when it truly cannot parse.

Tests should pin down these cases:
- "03/07/2024" becomes "3/7/24" and converts back to "03/07/2024".
- Inputs that are already short, or that use one-digit parts, still format correctly.
- The two-digit year resolves to the intended century.
- Unparseable text does not throw or produce an empty chip.